When CopyMessages on a folder falls back to copying messages one at a time, a message that fails to copy or move is silently dropped. The caller believes everything succeeded. It should instead get a partial-completion result, so it knows some messages were not copied or moved.

Right now the fallback path in IMAPIFolder checks for MAPI_E_DECLINE_COPY first. It then calls CopyMessages2 with the same flags, so bit 1 still means move. It ignores the result. The comment says errors on single messages are absorbed inside the fallback. The result is that a failed copy or move looks exactly like success to the caller. According to the new comment, CopyMessages2 leaves a null in its returned list's lpbin for each message it could not copy, so that result already carries the information I need.

I'll walk lpbin and throw MAPIException with MAPI_W_PARTIAL_COMPLETION on the first null. I won't change CopyMessages2 itself to throw. Per-message absorption lets the remaining messages still be processed, and other callers probably depend on getting the list back. A test should copy or move a batch in which one message fails, expect MAPI_W_PARTIAL_COMPLETION, and confirm the other messages still arrive. It should also confirm a fully successful batch raises nothing.